When a server list is empty it shows a message. If the user has typed a search and cities then arrive for that list, the list should show them, and tapping one should open the main screen. Today, that search-then-arrival order seems to leave the list broken.

With no cities, each list shows a message row. The premium list shows "Premium servers need a premium subscription", and the private list shows servers_private_no_available_servers. The existing test checks only that initial state. The case it misses is a search query entered while a list is empty, followed by cities arriving through notifyDataChange for that server type. I suspect the adapter's filtered view is built from the empty state, with the message as its only entry, and a refresh doesn't rebuild it against the current query. The list then keeps showing the message, or position 0 still maps to the message row instead of a city. I need to check how the adapter combines filtering with the empty placeholder, and recompute the filtered entries whenever data changes.

The test should set the query "o" on search_view without submitting it. It should then add the first free city to the private cities, call notifyDataChange for ServerType.Private, and click position 0 of the private list. The next started activity must be MainActivity. That proves the row is a real server and not the leftover message. I'm renaming the test to describe this behaviour.